The click bindings for the invite/share-coin screen attach their listeners through a base class, ClickAction, imported from a package called unnamed, which is unclear and not part of the binding library the rest of the file uses. These bindings should use the binding library's own debouncing click listener, like the other view bindings in the project. That way, rapid repeated taps on the share and action views behave consistently and the code depends on a known, supported type.

The binding class finds tvShare and two handler-only views, held in firstActionView and secondActionView. It gives each one an anonymous subclass of unnamed.ClickAction whose doClick forwards to target.onViewClicked(clickedView). The rest of the file already imports butterknife.Unbinder and butterknife.internal.Utils, so this odd ClickAction is the one binding dependency outside the library. butterknife.internal.DebouncingOnClickListener has the same doClick(View) hook, so I can swap the superclass and the import and leave the override bodies alone. That keeps the one-method-per-click dispatch. Both action views still route to onViewClicked, and the activity still tells them apart by view id. I could have rewritten the listeners as lambdas or a shared instance. Keeping the anonymous classes that capture target matches how unbind probably clears these listeners, and it keeps the change small.

The same replacement is needed in the V2 binding class and in TimeFormatFragment_ViewBinding, which uses unnamed.DebouncingOnClickListener by its full name. I should also search for any other remaining references to the unnamed package. A test should check three things. A tap on each bound view reaches onViewClicked with that view. A second tap right after the first is dropped by the debounce. After unbind, clicks no longer reach the target.